The squad adapters, including TrainingProgressAdapter, are still typed on the old SquadPlayer class, but the project's player model is now FootballPlayer. Every adapter should take and expose lists of the current player type, so callers can pass their player lists directly without converting them.

TrainingProgressAdapter extends ArrayAdapter<SquadPlayer>. It keeps its own ArrayList<SquadPlayer> field, the same list it hands to super, and getCount and getView read that field directly. The other player adapters also keep their own player list field: WagesAdapter, ExtraAdapter, PlayerStatsAdapter, LineupPlayerAdapter, MatchChangesAdapter, PlayerPickAdapter, the two RecyclerView adapters and PlaymakerPickerAdapter2. All of them are moving to FootballPlayer, so this one has to move with them, or callers end up holding two incompatible list types.

The fix is to change the generic parameter, the field and the constructor parameter together. A cast or a wrapper would leave the two types mixed. getView probably calls getter methods on each player for the goalkeeper base, current and difference figures, so I still need to check that FootballPlayer provides those same accessors. I also need to check that callers now build ArrayList<FootballPlayer>. A test should confirm that getCount matches the list size and that the signed difference still shows correctly.